When several player wrappers exist at once, each one acts on whichever player type was chosen most recently, not on the type it was built with. An older ijk wrapper can then be prepared as if it were a system player, report the wrong type, rebuild the wrong kind of player after release, and count or clear ijk failures for errors and successes that did not come from ijk. Each wrapper should keep behaving as the type it was created with, so that playback and the three-failure fallback to the system player stay correct.

Right now every decision inside the wrapper reads the static playerType at the moment it runs. initPlayer uses it to pick between IjkMediaPlayer and AndroidMediaPlayer. prepare uses it to choose between the synchronous prepare on the internal system player and prepareAsync. getPlayerType returns it. The completion and prepared callbacks use it to clear ijkErrorCount. The error callback calls recordIjkFailure, which, going by the field's comment, also counts against the static type. Because the field is shared, building a second wrapper of the other type silently changes the meaning of all of these for the first one.

The worst case is prepare. If an instance holds an ijk player and playerType has since flipped to 0, the cast to AndroidMediaPlayer fails. The other cases are quieter. getPlayerType misreports. initPlayer after release() builds a player of a type the instance was never set up for. The failure counter is bumped or reset by the wrong player, which skews the fallback after three ijk failures.

I capture the type once per instance, in the constructor, just before initPlayer runs, and consult that field everywhere the static was read. The static probably gets set earlier in the constructor, so reading it at that point gives the type this instance chose. That is worth confirming. The static stays, because it still carries the most recent choice and other code may rely on it, so I only adjust its comment. For the error path I count inline against the instance's type rather than calling recordIjkFailure, which reads the static. Whether recordIjkFailure still has other callers, and whether they want the static behaviour, needs a look. ijkErrorCount itself stays static on purpose, since the fallback is a global decision across instances.

Edge cases follow from that. getPlayerType still returns -1 when there is no player, and otherwise returns the instance's type. After release(), initPlayer must rebuild the same type as before, not the current global choice, and its comment about the "currently selected type" now means this instance's selection. Errors from a system player must no longer increase ijkErrorCount, even when the static says ijk.

A test should build an ijk wrapper and then a system wrapper, so the static ends at 0. It should then check that the first wrapper still returns 1 from getPlayerType and goes through prepareAsync without a cast failure. An error on it should increment ijkErrorCount, and an error on the system wrapper should leave the count unchanged. Completion or prepared on the first wrapper should reset the count. Release followed by a new initPlayer on the first wrapper should yield an IjkMediaPlayer again.